The about screen's credits collector checks for a failed coroutine resume through a project-local helper, `runtime.ResultChecks`, instead of the standard Kotlin runtime. It should use the standard library's failure check, so that it behaves like the rest of the coroutine code and no longer depends on that helper.

At the start of `invokeSuspend` in `AboutCreditsCollector`, `ResultChecks.throwOnFailure(obj)` rethrows when the coroutine was resumed with a failure. Only after that does the code read `latestState` as a `ResultState` and test whether it is a `LoadingResult`. That guard is the one piece of this class that calls into `runtime.ResultChecks`. `kotlin.ResultKt.throwOnFailure` is the standard entry point for this check, which suspend-lambda bodies normally use, so the simplest fix is to swap the import and the call. The failure-before-state order stays as it is.

Other collectors in the project probably import the same helper, so I need to go through them and make the same change in each. Once nothing references `runtime.ResultChecks`, it can probably be removed. A test should resume the collector with a failure and check that the exception is rethrown before any state handling or view-model update. It should also resume with a normal value and check that loading and `ReviewSuccess` states are still handled as before.